Every Robolectric test class in the game's suite repeats the same setup and teardown: each closes all started screens afterwards, and several also set up the wallet context and open the GameSettings preferences themselves. Collect this shared lifecycle in one place so new test classes get it automatically and cannot forget the cleanup.

Right now OOOTest has its own @After tearDown that calls Play.closeAll(). Every other suite does the same, and InfoTest, PurchaseTest, AdsTest, ArcadeTest, ChallengerTest and JourneyTest also have a @Before that calls Play.walletContext(). ChallengerTest and JourneyTest also build a GameSettings SharedPreferences field by hand. The helpers already live on Play, so the simplest fix is to make Play the base class. It would then own the @Before and @After hooks and offer a settings() accessor for the GameSettings preferences.

OOOTest becomes "extends Play" and drops its tearDown and the org.junit.After import. One open point is that OOOTest never called walletContext before. Once every subclass runs the wallet setup, I need to check that the launcher menu flow still behaves the same under it. PurchaseTest keeps its own @Before for the ads preferences. JUnit runs a superclass @Before first, so the wallet context is in place before that runs. The tests should prove that activities are still closed between methods and that no state leaks from one test to the next.